When a chat's message list starts empty and its rows then arrive, the list does not open at the newest message. The new rows are placed beside the header or footer row instead, so a long chat shows the wrong end. Opening a chat should show its latest message.

HeaderFooterAdapter wraps an inner adapter and forwards each data observer event to itself with the header offset added. An insert is passed on as notifyItemRangeInserted(positionStart + offset, itemCount). For the first rows of an empty list, RecyclerView treats this as an insert next to rows it already holds, the header or footer. The LinearLayoutManager keeps its anchor on that row, so the new block is laid out relative to it. A 40-message chat therefore does not open at message 40.

My fix: when the inner adapter's itemCount equals the inserted itemCount, the list was empty before, so I call notifyDataSetChanged(). That forces a full layout from the start. Later inserts still animate as ranged inserts. I could instead scroll in the fragment after loading, but the adapter is the shared place where the anchor goes wrong. A test should fill a chat with many messages, open it, and wait until the lowest fully visible row is the last message.